The osobaPdsStud row wrapper models its person two ways: an `osoba` parent backed by OsobaWrapper and a separate `vOsobaPub` parent. Both are joined on the same oznOsoba. The student link `studentVUPDS` is only a plain 40-character text column, and it cannot be navigated. This is inconsistent with the other wrappers in this package, which expose a single person parent named `osoba`. Callers have to guess which person object to read, and they cannot reach the student-study record. The wrapper should expose one `osoba` person parent, built from the public person view, and a navigable `studentVUPDS` parent.

OsobaPdsStudWrapper builds up to four parents today, each behind continueExpand. The `osoba` parent is an OsobaWrapper on fkOsobaPdsStudOsoba. The `vOsobaPub` parent is a VOsobaPubWrapper on fkOsobaPdsStudVOsobaPub. The table defines both foreign keys over the same oznOsoba column, so the person is modelled twice. Separately, `studentVUPDS` is declared as a CharField and as a CHAR(40) DbField, as if it were a column of osobaPdsStud. The table does not define it as a relation.

The sibling wrappers in this package are being moved to one convention: ClanRadnoTijeloWrapper, PdsTemaZalbaWrapper and StudObvezaPovOcjenaWrapper. Each keeps only the public view, typed VOsobaPubWrapper but held in a field named `osoba`. It is still registered under the expand name "vOsobaPub" and the fkXxxVOsobaPub key. I follow the same pattern here. I drop the OsobaWrapper parent and its import. The retyped `osoba` field is built under "vOsobaPub" and attached through fkOsobaPdsStudVOsobaPub.

I could rename the expand key to "osoba" as well. I keep "vOsobaPub" to match the siblings and to leave the foreign key name untouched. The catch is that existing expand constraints naming "osoba" will no longer expand anything on this wrapper. Callers will probably need a look.

For studentVUPDS, ClanRadnoTijeloWrapper shows the model: it turns a char field into a parent wrapper. I remove the CharField and add a StudentVUPDSWrapper parent, guarded by continueExpand("studentVUPDS") and attached via fkOsobaPdsStudStudentVUPDS. OsobaPdsStudTable has to match. It drops the studentVUPDS DbField and the fkOsobaPdsStudOsoba key, and it adds fkOsobaPdsStudStudentVUPDS over JMBAG and sifVU. Both of those columns already form part of the table's key. I import StudentVUPDSWrapper from isvu.db.wrapper.stud and update the class comment.

Any code reading `vOsobaPub` or the old char `studentVUPDS` on this wrapper breaks at compile time. I still need to search for those references. Tests should check four things:
- With "vOsobaPub" allowed, `osoba` is a VOsobaPubWrapper attached through fkOsobaPdsStudVOsobaPub.
- With it disallowed, `osoba` stays null.
- `studentVUPDS` is built only when its expand name is permitted.
- The table no longer lists the studentVUPDS column or the osoba foreign key.